In portrait playback the cast button does nothing when tapped. Only the landscape cast control opens the device picker, so a user holding the phone upright cannot start casting. The learning test for casting to a found device and returning to the phone never catches this, because it clicks the landscape control directly and grants the multicast permission by hand instead of relying on what the app actually requests. The upright cast button should open the same device picker. The test should go through the visible upright controls, using the permissions an install would really grant.

In VideoPlayerActivityV5, the setup code attaches an OnSingleClickListener that calls onCastClick only to dlnaLayout. smallDlnaLayout is the cast button shown in the upright layout, and nothing gives it a listener, so tapping it does nothing. The test hides this. It calls activity.dlnaLayout.performClick(), and performClick fires the listener whether or not the view is on screen. It also hand-grants CHANGE_WIFI_MULTICAST_STATE, so it would still pass if the manifest stopped requesting that permission.

The fix in the activity is to build the cast listener once and attach it to both dlnaLayout and smallDlnaLayout. smallDlnaLayout gets a null check, probably because some layout variants leave it out. Sharing one listener keeps the single-click debounce and the onCastClick path the same on both buttons. I could copy the anonymous class instead, but a shared instance can't drift apart later.

The test should behave the way a user would. It first asserts that smallDlnaLayout.isShown() and only then clicks it. Before clicking quitDlnaVerticalView, it asserts that view is shown too. That way a hidden or unwired button fails the test rather than passing through performClick. For permissions, I read requestedPermissions from the PackageManager using GET_PERMISSIONS and grant exactly that set. If the manifest ever loses the multicast permission, discovery should fail here. getPackageInfo throws a checked exception, so the test method needs throws Exception. I also need imports for PackageManager and WebView. The WebView import probably serves another part of the file; that still needs a look. The rest of the test flow is unchanged: it finds one device, clicks its row, waits for casting with LetsViewManager in STATE_PLAYING, checks local playback has stopped, then quits and checks local playback resumes.